The tablet notice in ViewUtility calls Snackbar methods with unclear names, I() and Y(). This makes the code hard to read and probably ties it to an API surface that may not resolve. The notice should use the standard Snackbar calls and keep its current behaviour.

Right now the snackbar branch builds a Snackbar through MambaUiUtils.makeSnackbar. It posts a runnable to what I() returns, which fires the shown callback once the view is laid out. It also posts a second runnable, delayed by 3000 ms, that reports dismissal if the callback is still enabled. It then sets the OK action and calls Y(). From how they are used, I() must return the snackbar's view, since post and postDelayed are called on it. Y() must be the call that presents the snackbar. The names say nothing, so I am mapping them to getView() and show(). I am not changing anything else in this step. Other call sites that use I() or Y() on a Snackbar probably exist and still need a look.

The new delayOnView helper could replace the raw postDelayed with a cancellable job. A snackbar callback could also report the real dismissal. The second changes timing semantics, though, and I want this step to be a pure rename with no change in behaviour. The toast branch stays untouched. A test should check three things. The snackbar is shown with the okButtonResId action. The shown callback runs after the view's post. The delayed callback runs after 3000 ms only while isCallbackEnabled() is true.